The details screen's observer still reads its stored setting through the separate PrefKeys helper and the activity's old prefs field. It should use the preferences, key and default value the activity already receives by injection, so that both places rely on a single source.

Right now the observer in c_2 sets up the recycler view's spacing. It then calls serieDetailsActivity.prefs.getString with PrefKeys.key() and PrefKeys.defaultValue(). If the stored string equals that default, it calls finishAffinity. The key and default come from a static helper in the prefs package. The activity's own injected state is a separate path, so the two can drift apart. The activity's fields are also being renamed, with preferences, prefKey and prefDefault set by the injector. I'll read serieDetailsActivity.preferences using serieDetailsActivity.prefKey and serieDetailsActivity.prefDefault, and drop the PrefKeys import.

The comparison and the finishAffinity call stay exactly as they are. Only the source of the values changes. If injection leaves prefKey or prefDefault null, getString or equals could fail, so I need to check the injector order. The injector fills prefKey and prefDefault from the component's contentLanguage and countryCode. I should confirm that this mapping is intended. I also need to check whether PrefKeys is still used anywhere else before removing it. A test should pin down that the activity finishes when the stored value equals prefDefault and stays open otherwise.